The job managers call the job queue library through one-letter methods such as e, f, d, b, c and a, so nobody can tell what the consumer settings are or what addJob and cancelByTags really do. I want readable calls with the same behaviour.

Right now the MeizuPayJobManager constructor configures its Configuration.Builder as e(3).f(1).d(3).b(120).c("MeizuPayJobManager") and then calls a() to build. addJob runs checkJob and then calls jobManager.c(job). cancelByTags calls jobManager.d(null, TagConstraint.ANY, tags). SEJobManager is already half converted: it uses id and build but still calls e(1).f(1) and c(job). That mix suggests the library exposes the descriptive names, but I still need to confirm each mapping against the library's API.

I map e to maxConsumerCount, f to minConsumerCount, d to loadFactor, b to consumerKeepAlive, c to id and a to build. On the manager, c becomes addJobInBackground and d becomes cancelJobsInBackground. I keep every argument as it is, including the null callback and TagConstraint.ANY. A wrapper that hides the letters would leave the guesswork in place, so I rename the calls directly. Other callers of these letter methods probably need the same pass. A test should check the built configuration's consumer counts, load factor, keep-alive and id. It should also check that addJob still rejects invalid jobs before queuing, and that cancelByTags cancels jobs matching any of the given tags.